On the download-options history screen, the "newer" (right) arrow is drawn far off the right edge in the portrait layout, so users cannot see or reach it. It should sit mirrored to the left arrow, inside the 540-wide design, so paging forward works again.

The right arrow's x position comes from RIGHT_ALLOW_HISTORY_X, which is 885 in design units, then multiplied by aGra.dSizeX and nudged by the allow_anime wobble of up to 5 pixels. The left arrow sits at LEFT_ALLOW_HISTORY_X = 7. On a 540-wide portrait design, 885 lands beyond the right edge. The value is probably left over from a wider landscape layout. The arrow is drawn only when hist_vector_idx differs from hist_pager_count, but when it is drawn it cannot be seen.

I'll make it mirror the left arrow: 540 minus the 7-pixel margin minus the arrow's 60-pixel width, which gives 473. I'll put that reasoning in a comment, and I'll also fix the stale "(885, 270)" note next to the drawImage call. The y position already follows LEFT_ALLOW_HISTORY_Y, so it needs no change. The tap hit area for the right arrow probably uses the same constant or its own coordinates, and that needs a check. A test should confirm that the arrow, including the +5 animation offset, stays fully within the scaled screen width.